The deprecated `inflate` and `bind` helpers on `FourTextBinding3` still point at the `four_text_3` layout. The binding's views now live in `item_observation_track_sub_record_multi_text`, so the helpers refer to the wrong layout id. Callers that still use these deprecated entry points should keep getting a working `FourTextBinding3`, in line with the sibling binding classes being retargeted to their item layouts.

Both `inflate` overloads currently call `ViewDataBinding.<ViewDataBinding>inflate` with `R.layout.four_text_3`. The deprecated `bind` passes the same id to `bind`. The return is then cast to `FourTextBinding3`. That cast only holds if the library maps that layout id to a concrete subclass of this binding. So the id has to name the layout that actually declares this binding, which is now `item_observation_track_sub_record_multi_text`. I am also switching both inflate paths to `inflateInternal`, the call the other bindings already use (`ImageDataBinding`, `CardItemBinding`, `IconItemBinding`). That keeps these deprecated helpers consistent across classes. The alternative would be to keep the generic `inflate` form and only swap the id. I prefer matching the sibling classes.

The overload with a null root and `attachToRoot` false keeps its detached behaviour; only the layout id and the method it calls change. I still need to confirm that the new layout really declares `FourTextBinding3` as its binding class. Any other place that references `four_text_3` also needs a look, probably including the non-deprecated entry points further up the class. A test should inflate through each overload and assert that it returns a non-null `FourTextBinding3`. It should also check that `bind` on a view inflated from the new layout succeeds, while a view from an unrelated layout does not yield this type.